Several lambda-style classes, including the graphics-layer/semantics one, declare a one-argument function interface that probably does not match the one their callers take, so they cannot be passed where a block is expected. That class's semantics branch also types the `SemanticsModifiers.PROPERTIES` array with a property class that probably differs from that field's declared type. Both should line up with the types the rest of the code uses, so the project compiles and the graphics-layer and SHOW/HIDE semantics behaviour works unchanged.

The class has two behaviours selected by `type`. Type 0 is a graphics-layer block over alpha and scroll size. Type 1 sets SHOW and HIDE semantics actions when `flags` is true, built from `SelectionCallback` kinds 0 and the back callback, and the disabled SHOW/HIDE keys with kinds 2 and 3 otherwise. It declares `Function1` from an import I cannot easily trace. It also reads `SemanticsModifiers.PROPERTIES` into a local typed `SemanticsProperty[]`. The sibling blocks (`NodeLayerBlock`, `LayerAlphaLambda`, `AlphaScaleBlock`, `PreferenceSaver` and others) are all moving to `i2.c_2`, which is probably the single-argument function interface that modifier and layer APIs expect. So this class must move with them, or it will be the one type that no longer fits.

For the array, I change the local's type to `kotlin.reflect.KProperty[]`, which is probably what `PROPERTIES` holds. The local is never used after the assignment, so I could drop it. I keep the read anyway, because touching the static field may be what initialises `SemanticsModifiers`, and I do not want to change ordering on the semantics path. Putting an adapter around the old interface would only add indirection across many classes. Using the shared interface directly is simpler.

Other files need the same interface switch and the `kotlin.Unit` and `Result.Failure` renames. `invoke` is probably fine as is, but I still need to check its signature against `i2.c_2`. A test should build an instance of each type and pass it where a one-argument block is expected. Running type 1 with `flags` true should set SHOW_KEY and HIDE_KEY. With `flags` false it should set only the disabled keys.